The main activity's in-app update flow is hard to follow because its names suggest something else. The helper that checks for and installs app updates is named as if it dealt with user consent. Its manager field is called consent info, its entry point sounds like a consent request, and the activity keeps it in a field that suggests purchases. The callback that shows the "update ready" snackbar is named as if it were about reviews. Anyone reading or changing the activity-result handling or the resume path is misled. The names should say what the code does, and behaviour should stay exactly the same.

Today activityMain builds a ConsentHelper in setup and stores it in purchaseController. On resume, when a settings row exists, it calls requestConsent with reviewCallback. That callback's onUpdateDownloaded shows the update-ready snackbar. Inside the helper, the first call obtains an r2.b_2 object, stores it in consentInfo, and keeps the passed listener. Each call then asks that object for a pending task and attaches an UpdateResultListener. In onActivityResult, request code 117 with result -1 calls e on the manager with the stored listener. Otherwise, if pendingCount is 5 and a listener exists, a delayed ActivityDelayedTask is posted. This is all update-flow logic; nothing in it concerns consent, purchases or reviews. The names are the only problem.

I will do a pure rename. The class becomes AppUpdater, its field becomes updateManager and its method becomes checkForUpdate. The activity field becomes appUpdater and the callback becomes updateReadyCallback. I am deliberately leaving the opaque calls d(), e() and component.a.a() untouched, along with the 117 request code and the pendingCount == 5 check. Changing those would turn a naming cleanup into a behaviour change. pendingCount and listener already read correctly, so they stay. proPurchased is unrelated and stays too. The doc comment on the helper method needs its "consent info" wording updated so it matches.

The class moves with the rename, so every other reference to ConsentHelper, consentInfo, requestConsent, purchaseController or reviewCallback needs a search. Likely places are UpdateResultListener, ActivityDelayedTask and MainActivityCallbacks, which probably reach back into the activity's fields. Reflection or keep rules naming the old class should be checked as well. There is no new behaviour to test. The build must compile, and an update check on resume should still end with the snackbar once a download completes.